In the like list, tapping a user's avatar is meant to open that user's friend profile. Today a tap can send the wrong person, or nothing usable, to the profile screen. This happens when the contact lookup has not finished yet, or when a recycled row gets a late lookup result from a different item. Each avatar should open only its own user's profile, and taps before that user is known should do nothing.

In bindView, the user_photo view gets a callback from getContactManager().lookupContact. When the callback returns, it loads the contact's photo into the view. The onClick handler then casts v.getTag() to ContactInfo and passes it as "extra_contact_info" to FriendProfileActivity. It checks only the view id. Nothing here clears the tag when a row is rebound. So a recycled view can keep the previous item's tag, or hold no contact at all. Also, a slow lookup for an old item can finish after the view has been rebound and set the old photo on it.

The fix uses two tags. A keyed tag under R.id.user_photo records which CommentItem the view is currently bound to. The plain tag is reset to null on every bind. The callback applies its result only if the keyed tag still matches the item it was started for. Only then does it store the contact in the plain tag and load the photo. The onClick handler ignores taps while the plain tag is null. A test should rebind a view before a lookup returns, then check that the stale result sets no tag and no photo. It should also check that tapping before any lookup completes starts no activity.